The class that tracks two fingers and reports how their distance, angle and midpoint change is called TouchListener. That name suggests an Android touch listener, which it is not, so readers mix it up with the real listeners. Give it a name that says what it does.

Today TransformState keeps a field scaleGestureDetector of type TouchListener. That class is no View.OnTouchListener. It follows two pointers in the parent's coordinates and passes each step to a TransformHandler. The confusing part is that TransformState itself implements View.OnTouchListener and holds a "TouchListener" next to a GestureDetector. The field name and TransformHandler's onScale callbacks already treat it as a detector, so I'm naming it TwoFingerGestureDetector, close to GestureDetector. I'm keeping the field name scaleGestureDetector and the callback names so callers don't change more than needed.

This is a pure rename. The constructor still takes a TransformHandler, and behaviour should not change. Every place that uses the class has to change with it. In MovableTouchListener that means the import and the construction. There are also ImageEditorToolListener, ZoomClickListener, AddImageBackgroundActivity, the field in TransformState, and TransformHandler's onScaleBegin, onScale and onScaleEnd signatures and its doc comment. I still need to search for any other references, such as reflection or strings. A test only needs to confirm that the code compiles and that two-finger pinch and rotate still work.